The collector that shows or hides the valsatro screen's floating action button is hard to read and maintain. It is written against types and methods with unclear names, such as V5.d_2 and X5.g_2, and it calls fab.F() and fab.G(), which give no hint of what they do. It should be expressed with the standard Kotlin coroutine types that the rest of the screen is moving to. A true value should make the button visible and a false value should make it gone. Other behaviour should stay the same, including the failure on a null value.

Today the collector extends X5.g_2, implements d6.p_2, and takes a V5.d_2 completion. It has three overrides: b builds a fresh instance that carries its own Z$0 flag, g unboxes the Boolean and runs the fresh copy, and l checks the result with Q2.e_2.f and then calls fab.F() or fab.G() depending on the flag. Each branch also reads ValsatroFragment.delegatedProperties into a local that is never used. It returns R5.l_2.a. None of these names says what it does, and the sibling lambdas in the same fragment are being moved to standard Kotlin types. That leaves this class as the odd one out.

I plan to rewrite it in the standard shape. It will extend SuspendLambda, implement Function2, and use Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, which matches the adapter scroll lambda. The order of arguments to create is (value, completion), so the call inside invoke has to pass the Boolean first. For the button itself I will set its visibility to View.VISIBLE or View.GONE directly. F and G are unclear and probably show and hide the button, possibly with an animation. Setting visibility directly states the intent plainly, but it may drop any animation or listener those methods handled. I still need to check FabView to see whether anything relies on that. The unused property-array locals can go.

The edge cases stay as they are. Unboxing a null Boolean in invoke still throws NullPointerException before the fab is touched. Each emission still gets its own instance, so Z$0 is never shared between emissions. The completion cast changes from V5.d_2 to Continuation, and the DebugMetadata annotation keeps the same c, f, l and m values. The other files move to the same types at the same time: the scroll lambda, the snackbar collector's emit, and the argument fragment. Whatever constructs this collector probably needs its completion type updated as well.

A test should pin down four things. Emitting true leaves the fab VISIBLE and emitting false leaves it GONE. A null value throws before the binding is accessed. Two consecutive emissions of different values each apply their own state. invokeSuspend returns Unit.INSTANCE.